Web downloads in MainActivity have two problems, and today's tests cover neither. When the server answers with an error status such as 404, the app saves the server's error page as if it were the requested file and reports it as completed. On devices older than Android 10, a write to the public Downloads folder that fails because the storage permission is missing should fall back to the app's own Downloads folder. Instead the download fails. Users end up with broken or missing files. I want both behaviours fixed and covered by tests.

Right now the download path picks the response stream with `status >= 400 ? connection.getErrorStream() : connection.getInputStream()`. It only throws if that stream is null. A 4xx or 5xx with a body therefore goes through as a normal download, and the HTML error page is saved and emitted as completed. The fix is to throw an IOException with the message "HTTP " + status once the status is 400 or higher, after the null-stream check. That keeps the existing "No response stream available" message for a bodiless 500, which the current test already expects. A 404 with a body then fails with "HTTP 404".

The second problem is the fallback before Android Q. The save code tries saveToPublicDownloads and catches only SecurityException. Without the storage permission, though, the failure probably shows up as an IOException, because the folder or file cannot be created. So the fallback never runs. I'll widen the catch to SecurityException | IOException. The comment there should also say that a missing permission looks like an IOException. The Q-and-later MediaStore path stays as it is.

The test for the fallback has to make public Downloads unwritable in Robolectric without touching real permissions. I'll create a plain file where the app's JalveLiaSync folder would go, so creating the directory fails. I'll force Build.VERSION.SDK_INT to P through ReflectionHelpers and restore it in a finally block, so the other tests are not affected. The test starts a download of /files/report.pdf and expects a completed event. Its destinationPath must equal getExternalFilesDir(DIRECTORY_DOWNLOADS)/JalveLiaSync/report.pdf, and the bytes on disk must match REPORT.

For the error status, I'll add a /missing context to the test server that returns 404 with a small HTML body. I'll extend the existing failure test to download it after /broken and expect a second FAILED event carrying "HTTP 404". It should also confirm that no COMPLETED event appeared and that mediaStore has no rows, so the error page is not stored anywhere.

While I'm here, the threading around WebView needs tightening. The shadow WebView will now reject getUrl and evaluateJavascript called off the main looper, as real Android does. The download code reads the referer on the bridge's background thread, so that read has to run on the UI thread through a FutureTask. The blob-request evaluateJavascript also needs runOnUiThread. The AppHost wait loop then has to keep idling the main looper while the bridge drains, or the UI-thread work would never run in tests.